Several test classes each wait, in their own way, for the service that the app starts from a worker thread, and then fetch it. The waiting logic is copied and drifts between tests. Tests need one shared, reliable way to get the next started service, so they stay consistent and easy to read.

Right now ActivityMyDownloadsTest has a private startedService() helper. It casts the application to Application, takes a ShadowApplication, waits until peekNextStartedService() is non-null, and then returns getNextStartedService(). ActivityMyCloudTest repeats the same wait inline before it checks the component class name. ActivityProtectBackupTest puts the service check inside a waitFor together with downloadStatus() == 0. Because the app starts the service asynchronously, every test needs this wait. Copying it invites mistakes, such as forgetting the wait and then reading a null intent.

I'll move the helper up into JobTest as a public static startedService() next to waitFor. There it calls shadowOf(RuntimeEnvironment.getApplication()) directly, so the cast is no longer needed. Then I'll drop the private copy and the unused Application and ShadowApplication imports here. The other tests switch to the shared helper, and ActivityProtectBackupTest keeps only the status condition in its own wait. The tests still need to confirm that the intent's component is DownloadService and that the service then runs to status 2.